In the PDF reader, if I start opening a document that has to be downloaded, switch to another app while it downloads, and then come back, tapping cancel on the "文件加载中，请稍候！" loading dialog no longer gets me out. The reader should close, the same as when I cancel without leaving the app. Right now a plain app switch leaves people stuck on a half-loaded document.

When the PDF is missing locally, PDFActivity asks for confirmation, then shows a loading dialog titled "文件加载中，请稍候！" and has a negative button to cancel. Cancelling is meant to finish the activity. After a pause/stop/restart/resume cycle, though, the cancel path probably no longer reaches the live activity or the live download state. Likely causes are state torn down in onStop/onPause that is never rebuilt on restart, or a listener bound to something that the lifecycle replaced. I still need to read the lifecycle callbacks and the dialog setup before I decide on a fix. The fix should keep that existing dialog's cancel button tied to finishing, rather than recreating the dialog on resume.

The test should use Robolectric's ActivityController. It logs in as a member, deletes 8.pdf from Constants.PDF_DIR so a download is needed, sets up the activity with rowIntent(8), and confirms the prompt. It captures the progress dialog as the latest dialog and checks its title, then drives pause().stop().restart().resume(). After that it clicks the captured dialog's negative button, idles the main looper, and asserts isFinishing(). Clicking the original dialog object is deliberate: it checks that the same dialog still works after the round trip.